The language picker's click handler copies the clicked list position into a throwaway local and then compares that copy against each index. The extra variable adds nothing and makes the position-to-screen chain harder to read and keep in sync with the list arrays. The handler should test the clicked position directly, with identical navigation behaviour.

Today the list click handler in Lang assigns `position` to a local `x` and then runs a chain of independent `if` checks, `x==0` through `x==5`. Each check builds an Intent and calls `startActivity`. The comment above the chain records that positions map in list order to ChuckBG, ChuckEN, ChuckDE, ChuckJP, ChuckIT and ChuckRU. The alias is never changed, so `x` and `position` always hold the same value. It is plain noise. I'll drop it and compare `position` in each condition. Navigation stays exactly the same for all six entries. A position outside 0–5 still matches nothing, as before.

I could have rewritten the chain as a `switch` or a lookup table keyed by position. That would be a structural change, though, and this is a tidy-up. Keeping the separate `if` blocks also leaves the comment's "chain" wording accurate. The same cleanup probably fits the Chuck* screens, which redeclare `facebookButton` inside a click listener, and ChuckEN, which has a redundant `CharSequence` cast. A test should tap each row 0–5 and check that the matching screen opens.